The batchEditAlignsTheFontSizes test does not reliably reach the batch-manage dialog's buttons. The menu tap can land on the wrong text's marker, and the dialog's first-time guide blocks the tap on "all". The test should exercise alignment to the big text's size.

Right now the test adds "big" at scale 2.0 first and then "small" at 1.0, and opens the menu by tapping big's marker. The later text's marker probably sits over the earlier one's, so the tap reaches small instead. The fix is to add small first and big second, so big's marker is on top where a finger lands. Reordering the texts also reorders the tracks, so the assertion has to read getTextTracks()[0] instead of [1] to check the small text, which alignment should bring up to 2.0.

Once the list shows its three items (two texts plus the footer), the dialog's first guide overlays it with three steps, and each needs a tap. So I call closeTips(editor) three times before tapping bt_text_all and align_font_size. I'm doing this in the test rather than turning the guide off globally, because I want it to mirror what a user actually sees.